When a playlist save cannot write its file, for example because a folder already sits at the target path, the loader is left looking as if it is still running instead of failed. Anything waiting on it never learns that the save went wrong. A failed write should leave the loader marked failed and not running, and the error should still reach the caller.

In Playlist's loader, the save path sets state to FINISHED once the write completes. It has a catch for JSONException that marks the task FAILED. An IOException from opening or writing the file has no such handler. It propagates straight out and leaves state at whatever it was while the save ran, so hasFailed() is false and isRunning() still reports true. My fix is to add an IOException catch beside the JSONException one that sets state to FAILED and rethrows. Callers of save still get the exception they already expect, and the state becomes accurate. I could swallow the exception and only flag failure, but that would change the method's contract and hide the cause from callers, so rethrowing is better.

The test in PlaylistManagerTest makes the write fail on purpose by creating a directory under the target file name with getFileStreamPath(...).mkdirs(). It builds a small playlist through PlaylistExpander and saves it to that name. It asserts that save throws, using fail() if it does not, and inside the catch it checks that hasFailed() is true and isRunning() is false.